The Http class, along with some neighbouring classes, has collected lint and IDE warnings. In execute, each parameter is copied into a redundant final local. In _execute, a hash is computed and then never used. The Android version check compares SDK_INT against bare numbers. _returnControl copies its argument into a pointless local. The goal is to clear these warnings without changing behaviour: the same parameters are sent, the same requests are made, and callbacks are dispatched the same way. The point is to make the networking code easier to read and keep the warning list short.

Right now execute takes namespace, action, callback_func and obj_to_run and copies all four into final locals. Those finals are only needed if an anonymous class captures the variables, but here they are only passed on to _generateHash and _execute. The method already adds params using the raw namespace in some places, so it mixes the originals and the copies. In _execute, a local called hash is filled from _generateHash(namespace, action) and never read. The hash that actually goes out is the one execute added as a param. The TLS branch checks SDK_INT against 16 and 19, and _returnControl assigns objToRun to obj before calling methods on it reflectively.

I'll rename the execute parameters to callbackFunc and objToRun and use them directly. Java 8 treats effectively final parameters as capturable, so I don't need final copies even if a later edit adds a lambda. The only catch would be an existing inner class inside execute that captures them. From the body, they just flow into _execute, so I'll confirm the compiler accepts it. I'll delete the unused hash local outright rather than reusing it, because reusing it would change where the hash comes from. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are API 16 and 19, so the inclusive bounds stay the same. In _returnControl I'll call getMethod and invoke on objToRun itself. The exception handling doesn't change.

The other files get the same kind of cleanup. Integer loop counters become int, stray semicolons go, an unused countryString is dropped, and an empty initializer is removed. None of these needs a matching change in Http. A test should confirm that execute still sends the same hash param. It should also check that the callback still runs through reflection with the Response, and that the TLS stack is still chosen for API 16 through 19 inclusive.